This screen configures its Gson instance by writing to GsonBuilder internals with unclear one-letter names, and its widget fields are private. It should use the builder's public configuration methods with the same serialization behaviour, and its views should be reachable from within the package.

Right now onCreate builds mGson by setting gsonBuilder.j to true and gsonBuilder.k to false, calling gsonBuilder.b(), and setting gsonBuilder.g to true. Nobody can tell from those names what the JSON output will look like, and the code depends on builder internals that are not a stable surface. I want one public call for each step instead: enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls. The order stays as it is, and create() is still called last. RfSenceListActivity, SceneSelectDeviceListActivity, RfSenceDeviceDetailActivity and WifiAndGsmKeyNumActivity repeat the same block, so they get the same replacement. I also drop private from rvRemoteList, btnSelectOk and titleBtnRight. That is probably so view-binding code in the same package can set them, and that still needs a check.

The risk is matching a field to the wrong method. The payload this screen sends when confirming would then change quietly. A test should serialize a sample object and check three things: null fields still appear, characters such as < and = are not escaped, and map keys that are objects come out as arrays of pairs and not as their toString.